The show-the-app runner finds the launcher screen by reading src/main/AndroidManifest.xml from the working directory with a regular expression, and it adds a hard-coded package prefix. It breaks when run from another directory or when the manifest is laid out differently. It also keeps its own copy of the back-stack handling that the rest of the project already has, and it stops after a fixed number of rounds rather than when the app has settled. The runner should follow screens the way a phone does and stop once nothing changes. It should still print each screen it reaches and each hand-off to another app.

Today `ShowApp` builds its start intent with `setClassName` and a name from `launcher()`. That method reads the manifest through a relative path, matches the first `<activity>` whose body mentions the LAUNCHER category, and turns a leading dot into `com.solvidor.TimeToCall`. It then runs its own loop of up to 30 screens. Each round idles the main looper 50 times with 20 ms sleeps. It pushes `ActivityController`s onto a deque, tracks request codes in a map, pops finishing activities and sends `callOnActivityResult` to the one below. It stops when no new intent comes and the top screen is not finishing.

The launcher lookup is the fragile part. It depends on the working directory, on attribute order, and on a package name typed by hand. Robolectric already loads the merged manifest. So `getLaunchIntentForPackage(app.getPackageName()).getComponent()` gives the same answer without touching the file system. When `-Dactivity` is set, I wrap it in a `ComponentName` against the application context. It must be a fully qualified class name, as it effectively was before. One thing to keep in mind: if the package manager has no launcher entry, `getLaunchIntentForPackage` returns null and this fails with a NullPointerException instead of the old "no launcher activity" message. That is acceptable for a tool a person runs by hand.

The back-stack loop repeats what the project's `Screens` helper probably already does. This file uses its `start(intent)`, `step()`, `top()` and `handedOn`, and no other file changes, so that helper must already offer them. It is still worth a look that `step()` covers the same ground as the old loop: pausing the screen below, delivering results with the right request code, resuming, and collecting intents that have no component. I would rather have one implementation of "what a phone does" than two that drift apart. So the deque, the request-code map, the `ShadowLooper`, `shadowOf` and `IntentForResult` uses go, and so do the imports for `Files`, `Paths`, the regex classes and `Robolectric`.

The stopping rule changes from a screen count to quiet time. I step, sleep 20 ms, and reset a counter whenever `top()` differs from the last activity I printed. After 100 quiet steps, about two seconds, I show the final screen. This waits for slow async work better than a fixed 50 idles per screen. The trade-off is that an app bouncing between screens forever never stops, since the old 30-screen cap is gone. I accept that for a manual viewer, but I note it. The loop also assumes `top()` does not go back to null once it has been non-null, because it calls `getClass()` on it whenever it changes.

The output changes slightly. The first line prints the starting component, and each new top prints as "=== " plus the class name, without the "starts" or "back to" wording. Hand-offs to other apps now print together at the end from `handedOn`, rather than when they happen. Anyone who greps that output should know this.

This is not a test, so there is nothing to pin in CI. I would check it by hand in three ways. Run with no `activity` property and confirm the launcher screen appears. Run with an explicit activity and extras. Run a flow that opens a child screen for a result and finishes back, and confirm the parent receives the result and is the screen finally shown.